When the user submits the "perfect information" form, the click handler copies the identity and region data passed in from the previous screen (name, card ID, sex, province, city and district names and codes) into the user info before updating it. That block holds the launching Intent in a local variable and needs an extra import just for that. I want the handler to read these values straight from the activity's launch data, with no behaviour change.

Right now the submit listener sets the month cost, work place and amount on userInfo. It then stores getIntent() in a local Intent named in and reads the extras "name", "cardId", "sex", "shengName", "shengCode", "shiName", "shiCode", "quName" and "quCode" from it, then calls mHandler.updateUserInfo(userInfo). The local is the only reason the file imports android.content.Intent. I'll call getIntent() directly at each read and drop the import. getIntent() returns the activity's current intent, so repeated calls give the same object within one click and the values don't change. I could keep the local and just tidy it, but the goal is to not need the type name in this file at all. Before removing the import I still need to check that nothing else in the file refers to Intent.

The logic stays exactly as it is. The gender mapping is still "男" to 2 and anything else to 1, and it only runs when the "sex" extra is present. Missing string extras still come back as null and get set on userInfo the same way. A quick test should start the activity with and without the sex extra and with all the region extras. It should then check that the userInfo passed to updateUserInfo carries the same name, ID number, gender and region fields as before.